On the Exercises screen, tapping an exercise in the list does nothing. Clicks only work when the list sits inside the active, passed or upcoming test fragments. The Exercises screen should also open its exercises: tapping should go to the already-attempted view or start the quiz, just as on the test tabs. Without this, users cannot reach exercises from that screen.

Right now exerciseAdapter's two click listeners check whether the fragment it was given is an ActiveTestFragment, PassedTestFragment or UpComingTestFragment, and call AlreadyAttemptedActivity or toQuizActivity with the adapter position. If none of these match, nothing happens. The class comment even says other fragment types make clicks do nothing. Exercises is an activity. It builds the adapter with itself as context and null as the fragment, so every instanceof check fails and taps are ignored.

I'll add a final fallback branch to each listener: when the context is an Exercises instance, cast it and call its own AlreadyAttemptedActivity or toQuizActivity. I considered making Exercises pretend to be a fragment, or adding a callback interface that all four implement. The interface would be cleaner, but it touches every caller. The context is already held, so this is the smallest fix that matches the existing pattern. Putting the branch last keeps fragment callers taking priority. Exercises still needs to build the adapter with a null fragment and give it an empty onBottomReachedListener, since that list has no further pages. I'll also update the class comment. A test should confirm that both tap paths on the Exercises screen call the activity's methods with the right position, and that the fragment screens behave as before.